The paging check in the audio detail fragment names its first-visible-position local `pastVisiblesItems`, which is a misspelling. The same typo, along with throwaway or meaningless names, appears in other fragments too. Readers should be able to follow the paging and listener code without puzzling over names, and behaviour must stay exactly the same.

In the scroll listener of AudioDetailFragment, when the user reaches the bottom while scrolling down, the code reads the child count, the item count and `findFirstVisibleItemPosition()`. It loads the next page when visible plus first-visible is at least the total and neither `loading` nor `!hasMore` blocks it. The logic is fine. The only problem is that the local is spelled `pastVisiblesItems`. I'll rename it to `pastVisibleItems` in both its declaration and the condition. Nothing outside the listener uses it, so nothing else in this file needs to change.

NewsLaneDetailFragment has the same pattern spelled `pastVissiblesItems`, so I'll give it the identical name to keep the two paging blocks consistent. While I'm doing this sweep, I'm also replacing vague names in the other fragments: `r`, `c`, `wd`, `t`, `p0`…`p3`, `i`/`i2`, `it1` and `letter_num`. These are pure renames with no change to comparisons or flow, so a compile and the existing paging behaviour are what to check. A test should pin down that the next page loads exactly when the last item is laid out, `loading` is false and `hasMore` is true.